The paid-chapter reader tests check the order block's button and the order dialog, but nothing checks the batch-order entry in the reader menu. Someone could break batch ordering from the menu, either the dialog failing to open or the purchase not landing the reader on the bought chapter, and no test would notice. Add coverage showing that the menu's batch order opens its dialog with a confirm-purchase action, buys from the balance, and leaves the reader showing the purchased chapter (1100702).

The existing test class opens 11007's second chapter, which costs 10 看点. The reader shows the order block in place of the text, and the current tests tap its button to buy from the balance or open the order dialog. They then assert that the current doc's tag is a ChapterEntity with cid "1100702" and content starting with "狐狸说". The batch-order path from the menu's tv_batch_order view is not exercised at all.

I'll add a test that reuses openPaidChapter and taps tv_batch_order. It then waits until BatchOrderDialogComp appears on the reader through app.dialogOn. It reads the dialog's mViewBinding, asserts btnAction says "确认购买", taps it, and waits until the current doc's file tag is a ChapterEntity before checking that fid is "1100702". Checking the fid ties the outcome to the bought chapter and not just any loaded file. The wait on the tag matters because the chapter loads asynchronously after the purchase.

Before opening the chapter I send ReaderNetwork.shared.getRecommendBooks() with action type 1. My guess is that this primes state the reader menu or the batch dialog relies on, and I still need to confirm that against the network stubs. The button text assertion confirms the balance covers the purchase, so the dialog offers a direct buy instead of a recharge. The only other edits are the BatchOrderDialogComp import and the class doc, which I'll extend to mention the menu's batch order.